When the params interceptor rebuilds a form-encoded request to add the common parameters, it always sends the result as a POST. A PUT or PATCH with a form body changes method along the way. The request should keep its original HTTP method while still getting the common params.

Right now, when the body is a FormBody, the interceptor copies each form field into a new form builder and then calls requestBuilder.post() with the rebuilt body. That quietly turns any form-bodied request into a POST, whatever its original method was. Passing originalRequest.method() together with the new body to requestBuilder.method() keeps the verb and still swaps in the extended form. A test should send a PUT, and ideally a PATCH, with a form body and check that the request reaching the chain has the same method plus the common fields.

I also want to tidy up the flow. Today the try block calls chain.proceed directly, and the fallback calls it again after the catch. Because the catch swallows every Exception, a failure thrown by chain.proceed inside the try, such as an IOException from the network, would be caught and the request sent a second time without the params. Instead I'll hold a request variable that starts as originalRequest and is replaced by the built request only if building succeeds. Then there is a single chain.proceed(request) after the try. That keeps the existing comment true, since a failure while adding params still sends the original request, and network errors now propagate instead of causing a retry.